The food menu list pager screen no longer lines up with the shared screen, event bus and adapter APIs that the rest of the app now uses, so it does not build alongside the other screens. It needs to use the current contract. That means the view callback for when content is ready, the menu presenter accessor the view interface expects, plain RecyclerView notifications, event-bus posting for opening categories and products, the parent presenter's reload, and the current cart-feedback helper. This matters because the menu is the entry point to ordering and must compile and keep working.

Today the fragment refreshes its list by calling an unclearly named `d()` on the adapter, both in `refreshMenuList` and in `showMenuItems`. It navigates through `EventBus.from(this).getNavigator()`, using `goTo` for a category and `showDialog` for an enlarged product photo. When it becomes active, it asks the parent `FoodMenuListFragment`'s presenter to `syncItemSelection`. It exposes the presenter through `getFoodMenuPresenter` and shows feedback with `showAddToCartToast`. The sibling screens are moving to `notifyDataSetChanged()`, `onContentReady`, `EventBus.from(this).post(...)` and `showAddedToCartEffect`. `MyOrderDetailFragment`, for example, already posts a binder rather than calling a navigator. This screen has to follow the same names or it will not compile against the shared base.

I want each call to map directly onto its counterpart, with no wrappers or shims. `refreshMenuList` becomes the `onContentReady` override, and both adapter refreshes use `notifyDataSetChanged()`. The category module and the `ScreenComponentFactory` for a product are posted on the bus, which then decides how to show them, so the fragment no longer picks between push and dialog itself. The parent presenter call becomes `reload()`, and the presenter accessor is renamed to `getMenuPresenter`. The two casts stay as they are: to `FoodMenuListFragment` for the parent, and to `FoodMenuPresenter` for the presenter. Each still throws if the assumption behind it breaks. The existing comments already warn about this.

Clearing the adapter listener moves from `onDestroyView` to `onDestroy`. The nearby comment still talks about the view being gone, so its wording needs a check once the hook changes. A test should pin down four things. Tapping a category posts that exact module on the bus. Tapping a product posts a `ScreenComponentFactory` wrapping it. `showMenuItems` hands the items to the adapter and notifies it. Becoming active triggers `reload()` on the parent's presenter. Any callers of the old accessor or of `refreshMenuList` elsewhere still need to be found and updated.